Listener registration and event dispatch in BaseEventWrapper misbehave when callers work from several threads or unregister carelessly. Dispatch can race with register and unregister and read maps mid-change. Unregistering a listener that was never registered can still tear down the shared IPC listener and cut off everyone else. A listener registered for several event ids loses its main-thread delivery as soon as it is unregistered from just one of them. I want registration, unregistration and dispatch to be consistent under concurrent use, and unregistering to affect only listeners that are really registered.

Right now dispatchVehicleEvent reads mEventMap and mListenerThread with no coordination. Meanwhile registerVehicleEventListener, registerLegacyListener and the two unregister methods change those same structures from whatever thread the caller is on. SparseArray is not thread-safe, and mListenerThread is probably a plain map too. So a dispatch on a binder or worker thread can iterate a listener array while another thread inserts into it or removes from it. The result can be skipped listeners, stale entries or an index exception.

There is also a logic problem in the unregister paths that has nothing to do with threads. unregisterVehicleEventListener asks ifUnregisterIPCListener(eventId) whenever the listener array is non-empty, without checking that the listener being removed is in it. If some other listener is the last one left and a caller unregisters a listener it never registered, the check probably still says "last one" and the IPC listener is torn down under the real subscriber. unregisterLegacyListener has the same flaw with its listenerType check. I will require the hashCode key to be present (in the listener array, or in mLegacyEventMap's entry for the legacy path) before consulting ifUnregisterIPCListener. The thread record has its own problem. It is dropped on every unregister, even when the same listener is still held under another event id. After that, dispatch sees no entry and calls onEvent on the current thread, not the main thread. I will add a small helper that scans every array in mEventMap for the key, and remove from mListenerThread only when no event id holds it anymore.

For the locking I am making the four register and unregister methods synchronized on the instance. They are not hot paths, and the IPC register and unregister calls inside them need to be atomic with the map update anyway. dispatch is different. I will not hold the lock while calling listeners. A callback that unregisters itself, or blocks on something that needs another thread to register, would deadlock or re-enter. So dispatch takes the lock only to look up the array, clone it and copy mListenerThread into a new HashMap. Then it iterates the snapshot outside the lock. I looked at switching to concurrent collections, but SparseArray has no concurrent equivalent. Replacing the keyed arrays everywhere would touch much more code than a monitor plus a snapshot.

One consequence of snapshotting is that a listener unregistered while a dispatch is running may still get that one event. I think that is acceptable and normal for observer lists. Copying the thread map on every dispatch costs a little. It stays small, since it has one entry per registered listener. Because the lock is `this`, I should check whether subclasses or outside callers also synchronize on the wrapper in ways that could now contend or nest badly.

Since keys are hashCodes, two distinct listeners with the same hash would still collide. That was already true, and I am leaving it alone here. The helper runs inside the synchronized unregister, so its scan of mEventMap is consistent.

Tests should cover several things. Unregistering a never-registered listener must not call unregisterIPCListener while another listener remains. A listener registered on two event ids with main-thread delivery must keep main-thread delivery for the second id after it leaves the first. A stress test that registers and unregisters on one thread while dispatching on another must finish without exceptions. A listener that unregisters itself from inside onEvent must not deadlock.